The success callbacks on the service view have meaningless names like showInfo, showTip, showHint, showDetail, showPrompt and showStatus. Nothing in the name says which request a result belongs to, so the presenter carries comments just to explain the mapping: H5 edition to showHint, SE edition to showTip, member to showStatus, and so on. This makes it easy to put a handler in the wrong method. I want each callback named after the request it answers, across the view interfaces that share these generic names, so a view can tell what it is handling from the method name alone.

Right now every request in MainPresenter (H5 edition, SE edition, edition info, member, registration id, news) checks the response, then calls a generically named method on the ServiceView if mView is not null, then logs. The mapping is arbitrary: loadH5Edition goes to showHint, loadEditionInfo to showDetail, getMember to showStatus. The comments in loadH5Edition, getMember and loadEditionInfo exist only to say which of these opaque names gets which result. MainActivity implements showDetail as the update-dialog handler and showStatus as the IM self-info handler, and nothing in those names says so. The names also mean different things in different interfaces. showPrompt is the registration-id result here, the shop list in LifeServicePresenter, and also the shop list in ShopRentalPresenter. So the generic names mislead even across the codebase.

One option is a single success callback that takes a request tag, though showFailed, which all errors share, takes no tag. But then every view needs a switch and gives up the compile-time separation that the presenters' own comments rely on. Another option is to keep the names and improve the comments, which leaves the root problem in place. Renaming each callback after its request keeps one method per result. That matches how views already tell responses apart. The presenters' comments then become statements of fact rather than decoder keys, so I'll rewrite them with the new names.

The rename has to be applied per interface, not globally. The same old name maps to different new names in different interfaces: showDetail becomes showEditionInfo in ServiceView, but showServiceAdvert and showAdvert in the other presenters. In MainPresenter it is one-to-one across the six methods. showFailed stays shared and unchanged, and the null check on mView and the Logger calls stay as they are. ServiceView, SearchView and CommentView, their presenters, and every implementer need updating together. @Override on implementers like MainActivity makes a missed rename a compile error rather than a silent dead method, which helps. I still need to check for any other ServiceView implementers or direct callers of these methods outside the presenters. In MainActivity I'll leave the parameter names (info, tip, status) alone for now. They are cosmetic, though probably worth a later cleanup.

A test should drive each MainPresenter load method against a mock ServiceView with a canned successful response. It should verify that exactly the matching callback fires: loadH5Edition calls showH5Edition and not showSeEdition, getMember calls showMember, loadEditionInfo calls showEditionInfo, and so on. It should also verify that a detached view receives nothing while logging still happens.